The generated view-binding classes in com.beldanex.bookjoy.databinding, ActivityHomeBinding among them, depend on their own helper packages. They read layout and ID constants from res.Layouts and res.Ids, implement binding.RootBinding, and look up child views through views.ViewFinder. They do not use the app's own resource class or the AndroidX view-binding library. As a result, code that expects a standard AndroidX ViewBinding cannot take these bindings, and they sit apart from the app's real resources. Each binding should use the app's R class and the AndroidX view-binding types. Its behaviour should not change.

Today ActivityHomeBinding inflates its layout through Layouts.activity_home and declares that it implements RootBinding. In bind, it resolves every child with ViewFinder.findChildViewById against constants from Ids. The lookups happen inside a labelled block, missingId. Before each lookup the code assigns id, and a null result breaks out of the block, so the reported ID is the first view missing in lookup order. The other bindings in the package, for history, last-read and email login, follow the same pattern. They refer to these helper packages in the same way.

The need is integration. Anything written against androidx.viewbinding.ViewBinding, such as a shared base activity or fragment, probably cannot accept a RootBinding. The resource constants should also come from com.beldanex.bookjoy.R, because that is where the layout and ID values actually live. The AndroidX library already provides the two pieces these classes reimplement: the ViewBinding interface and ViewBindings.findChildViewById. That helper returns null when nothing matches, which is what the existing null checks expect.

I could keep the helper packages as thin shims that forward to R and the AndroidX classes. That would leave a parallel layer that every binding still depends on and that adds nothing. I prefer a direct substitution in each binding. The imports change to R, ViewBinding and ViewBindings. Layouts.activity_home becomes R.layout.activity_home, each Ids.x becomes R.id.x, and the implemented interface becomes ViewBinding. The control flow, the order of lookups and the casts all stay exactly as they are. That ordering matters because it decides which ID the error names when several views are missing.

A few details need care. The IDs keep their exact spelling, so lab_analysis, lab_reading, lab_rewards and lab_today keep their underscores even though the fields are camel case. ivToady stays as spelled, because it has to match whatever the layout declares. clBottom is still looked up and still required, even though the binding does not keep it. A view found under an ID but of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The inflate logic does not change: it inflates with attachToParent false and then calls addView by hand. So parent still has to be non-null when attachToParent is true. ViewBinding requires a getRoot returning View. The existing getRoot presumably returns the ConstraintLayout rootView, which fits as a covariant return, but its signature and annotation still need a quick check.

The same edit has to reach every binding class in this package, not just the ones I start with. The build also has to provide androidx.viewbinding, probably through the view-binding build feature or an explicit dependency, and that needs a look. Once nothing references res.Layouts, res.Ids, binding.RootBinding or views.ViewFinder, those helpers can probably go. Before removing them I should search for any other users.

A test should inflate each binding against its real layout. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second test should bind against a layout with a required view removed, for example clBottom or one of the lab_ views. It should check that binding fails and that the failure names the first missing ID in lookup order. That pins down both the R.id mapping and the unchanged ordering.